The view model tracks the currently playing ad item and toggles each item's "is playing" flag, but the names are unclear. The per-item flag is a one-letter field `d`, and the view model field `playing` reads like a boolean. Give both descriptive names so the playback code is easier to follow, with no change in behaviour.

In `AppListViewModel`, `handleAdEvent` compares the tapped item with `playing` to decide whether to stop or start. On a successful start it stores the item and sets `item.d` to true. `stop()` releases the `MediaPlayer` and then sets `d` back to false on the stored item. The cryptic `d` is a LiveData-style flag on `AdEvent`, probably observed by item views. I want to rename it to `playing` on `AdEvent`, since that is what it means. That clashes in spirit with the view model's own `playing` field, so I rename that one to `playingItem`. Renaming only the view model field would leave `d` opaque. Renaming only `d` would make `playing.playing` read badly.

Renaming the `AdEvent` field means every reader must change too, probably layout bindings or adapters that observe `d`, so I still need to check those. The logic stays exactly the same: the stop-then-return toggle, the error path calling `stop()`, and clearing the reference. A test should confirm that tapping an item sets its flag true, tapping it again sets it false, and completion resets it.